The paged-screen check in ExtrasTest reads game state through field names that no longer describe what they hold. The pack names stand for a page screen's type, page count and current page. The test should ask for those values by names that say so, so it stays readable and keeps working once GameCore's fields are renamed.

Right now the paged helper selects an extras command and waits for screen 40. It then checks the screen type against "packCount" and the page total against "packSize". It presses -3 and expects "packIndex" to wrap to pages - 1, then presses -4 and expects it back at 0. Last it presses -7 and waits for row 8. The names look unrelated to what they hold: "packCount" is the screen type and "packSize" the number of pages. GameCore's statics are being renamed to match their meaning (the same effort turns bonusStage into bossStage and fadeStep into captionId). This test looks fields up by string through GameHarness.getInt, so it does not fail at compile time. It would only fail at runtime unless I switch it to pageScreenType, pageCount and pageIndex.

I keep the flow and the expected values the same. Only the lookup keys change. The wrap-around from the first page and the return to index 0 stay pinned, as does the exit back to the extras row. I still need to check that GameCore really declares these three names with the same meaning.